The personal center screen (个人中心) cannot be built or used in its current form. Its view fields are annotated for binding without saying which layout views they belong to. The top bar, the delete-account confirmation dialog and the delete-account request are also written against unclear single-letter method and class names that the UI, HTTP and lifecycle libraries probably do not offer. I want the screen to compile again and to behave as intended. It should show the title and back button, bind its account and VIP views, show the two-button dialog with cancel first, and send the account-deletion form request tied to the page's lifecycle.

Right now every field in UserActivity carries a bare @BindView with no resource id. The binder therefore has nothing to map the top bar, the username, nick, VIP state, continue-VIP, VIP type, available-days, change-password, limit-day layout and delete icon to. Beyond that, init calls topBar.o and topBar.j, the dialog uses QMUIDialog.a with w, d and x, and deleteAccount builds a request of type t from r.q. That request is filled via u and subscribed through c(...).i(f_2.c(this)).c(new b<...>). These names are unclear, and they probably do not resolve against the public APIs of QMUI, RxHttp, RxLife and RxJava 3. So the class cannot compile as written.

The fix is to name things by what the libraries actually expose and to give each binding its id. The sibling screens I am updating alongside this one give a consistent mapping. The top bar title becomes setTitle, and the back button becomes addLeftBackImageButton. The message dialog builder is QMUIDialog.MessageDialogBuilder, whose actions are added with addAction and shown with show. The form request is RxHttp.postForm, returning RxHttpFormParam, with fields added via add. The subscription is toObservable(...).to(RxLife.to(this)).subscribe with a DisposableObserver. I am choosing this mapping over guessing per call site because ChangePasswordActivity, RegisterActivity and VipActivity use exactly the same calls in the same roles. Keeping one vocabulary across the login and VIP screens makes later review easier.

For the bindings I use ids that match the field names: topbar, username, nick, vipState, continueVip, vipType, vipAvailableDays, changePassword, limitDayLayout and delAccount. I still need to check that the activity's layout declares every one of these ids. A missing one would fail at bind time rather than at compile time. The topbar id matches what the other screens use for their top bar.

A few behaviours have to survive the renaming. The dialog comment says cancel is added first and the confirming delete second. I keep addAction calls in that order, so the dismiss handler stays on "取消" and onDeleteConfirm stays on "注销". The long three-point warning text goes through setTitle, since w maps to setTitle elsewhere, as VipActivity's "提示" shows. The request keeps the same endpoint "api/delAccount" and the same three fields: username and password from UserManager's current user, and the placeholder appid. The response type stays AdConfigModel. Unlike ChangePasswordActivity, no cast to ObservableLife is needed here, because subscribe is chained directly.

Other files need the same treatment, and several are already in progress. RegisterActivity also replaces App.b() and the litepal-qualified app_name string. VipActivity switches its progress call to showLoading. There are probably further screens with the same unclear names that still need a look.

A test should confirm that the activity inflates and every bound field is non-null. It should check that the top bar shows "个人中心" with a working back button. The delete dialog should present exactly two actions in cancel-then-delete order, and cancel should only dismiss. The deletion call should be a form POST to api/delAccount carrying username, appid and password. It would also be worth checking that the subscription is disposed when the activity is destroyed, so onNext does not touch hideLoading after the page is gone.